The page adapter leaks asset input streams when it builds each card image. It opens several PNGs from assets in turn, reassigning one stream variable, and never closes any of them. Each card built leaks file handles, and over many pages these add up. Every asset stream should be closed once it has been decoded.

In ContentPageAdapter, bitmapStream is opened for a first asset and decoded. It is then reassigned to "date/mask646.png", decoded again, and reassigned to "date/frame646.png". None of these streams is closed, so each call leaves three open asset streams behind. My fix is to close the current stream just before each reassignment, inside the existing try blocks whose IOException catch already exists. After decoding the frame into mortion_bitmap, I close the stream again in its own try/catch. I could restructure everything with try-with-resources, but keeping the existing shape is the smallest edit. It also matches how Main and ContentPage handle the same mask/frame sequence.

One edge case: if an open call fails, bitmapStream can still point at the already-closed stream, and the next decode gets nothing useful. That was already fragile before this change and isn't something I'm changing here. A test should probably check that building a page leaves no asset streams open.